The photo screen falls out of step with the rest of the app. After a successful delete, it reloads the user's photos using the numeric user id. Other account requests, such as the delete, now send the nickname as the user identifier. The reload should identify the user the same way, so the refreshed grid is the current user's.

On message 0 the handler does nothing when the loaded user is null. Otherwise it reads the user's images and picks a state. If the list has entries, it hides emptyLayout, shows deleteAlertText and hands the list to photoAdapter. If the list is null or empty, it does the reverse and gives the adapter a fresh empty list. On message 1 it calls loadPhotos with currentUser.getUserId() and then toasts. That id no longer matches DeletePhotoTask, which now posts the nickname as "userid".

I'll pass getNickname() to loadPhotos. I'm not going back to getUserId(), because the delete, upload and submit tasks all moved to the nickname. I'll also move the handler to the user bean's photo accessor and the adapter's image-replacing method, which the surrounding code probably uses now. I still need to check that loadPhotos passes its argument through as the "userid" value. Tests should pin down that a delete reloads by nickname, and that an empty or null photo list shows the empty view with an empty adapter.